The debug-logging check goes by several names across the app: some call sites ask `DebugLog.isEnabled()`, at least one asks `isDebugEnabled()`. The chunk record also names its package field `taskUrl`, yet the field holds a package name and the download runnable fills it from the task's URL. Unify the debug-check name everywhere and make chunk records store the task's package name under a matching name.

Inside the download runnable, `run()` and the inner chunk runnable's start and end logging are each gated on `DebugLog.isEnabled()`. The same gate guards `printStackTrace` calls in several activities and views, and it sets the HTTP logging level in the download network setup. `HomeGamesFragment` already calls `isDebugEnabled()`, so the helper is in use under two names. I'm settling on `isDebug()` and renaming every call at once. I still have to check that `DebugLog` actually exposes `isDebug()`, and probably drop the old names, so nothing keeps compiling against a stale alias.

The bigger issue is `createChunk`. It builds a `DownloadRecord` with `taskUrl = task.url`, but that property maps to `COLUMN_NAME_PACKAGE` and is commented as "which package is being downloaded". I'm renaming the property to `packageName` and passing `task.packageName`. The column mapping itself stays as it is. Anything that looks up chunks by package, probably in `DownloadRepository`, needs a look, because stored rows from older runs may still hold URLs. A test should create a chunk for a task and assert that its `packageName` equals the task's package name, not its URL.